The forum's list adapters look up their layouts, view IDs and drawables through an older shared resource holder. The forum code is meant to use its own resource holder instead, and the "my choice" list adapter is one of the places still on the old one. It should take its row layout, its child view IDs and its fund and user-photo images from the forum's holder, like the other forum adapters. The list must look and behave exactly as it does now: same layout, same icons, same text. Otherwise this module keeps a dependency on resources it shouldn't need.

The adapter touches resources in three places. onCreateViewHolder inflates AppResources.Layout.bbs_at_mychoice for every row and ignores viewType. The ChoiceViewHolder constructor finds textView, textView1, llMyChoice, headPic and tvFundFirstName through AppResources.Id. The bind step picks images from AppResources.Drawable2. A row with a code gets bbs_search_fund as the default image, shows the code in brackets, and shows the first UTF-16 unit of the user name as its initial. Any other row gets bbs_user_photo as both default and error image and loads the avatar through the image loader. The only problem is where these IDs come from, so the fix is a reference swap.

I want every lookup to go through ResourceIds2, using its Layout, Id and Drawable nested classes. That last one replaces the oddly named Drawable2. AtListAdapter, BbsMoneySaidAdapter and the new WebFragment are moving to the same holder. One option is to keep AppResources and just alias it, but that leaves two holders covering the same IDs and makes it harder to tell which one the forum code depends on. Switching every reference at once keeps things consistent. I'm keeping the member names exactly as they are, including bbs_at_mychoice, headPic and tvFundFirstName, so the layout XML and the view casts stay valid.

Nothing in the binding logic changes here. The initial still comes from substring(0, 1) of the user name, so a code row still needs a non-empty name. The fallback branch still clears the initial because holders get recycled. The things to check are names. ResourceIds2 needs to expose Drawable.bbs_search_fund, Drawable.bbs_user_photo, Layout.bbs_at_mychoice, and the five Id entries with the same values the old holder resolved to. Otherwise findViewById returns null and the later setText calls fail. Whether AppResources can be deleted once every caller has moved still needs a look across the project.

A test should inflate a row and confirm that all five holder fields are non-null and the right widget types. It should bind a row with a code and check the bracketed tag, the fund default image and the one-character initial. It should bind a row without a code and check that the user-photo image is both the default and the error image.